The message repository is named CallLogRepository2, which says nothing about its contents and is easily confused with CallLogRepository. Every caller that queries, inserts, updates, archives or marks messages read should use a name that clearly identifies it as message storage, so the code reads correctly.

InfoActivity loads its Message by building a CallLogFilter2 with the id. It passes the filter to CallLogRepository2.getInstance().query() and takes the first element of the result. The repository only deals with messages, but its name makes it look like a second call-log store. Some files import both CallLogRepository and CallLogRepository2, and there the two names are hard to tell apart. I'll rename the class to MessageRepository. I'll keep its singleton access and method signatures exactly as they are, so this stays a pure rename with no change in behaviour. Keeping an alias or wrapper under the old name would leave two names for one thing, so I'm not doing that.

The rename has to reach every caller, not just this file. That includes the activities, receivers, SmsNotifier, ConversationListAdapter and any other files I still need to search for. Any reference I miss will fail to compile, which makes the compiler a useful check. CallLogFilter2 and the rest of the query types keep their names. A test only needs to confirm that InfoActivity still resolves the same message by id as before.